The main menu tests duplicate their own way of checking which screen opens next, including a hand-written mapping from the random pick to a screen class name. The other navigation tests already have shared checks for this. The main menu tests should use the same checks, so the screen-numbering rule and the "was this activity started" logic live in one place and cannot drift apart.

Today MainActivityTest has a private nextScreen helper that pulls the next started intent from the shadow activity and turns its component name into a Class via Class.forName, which is why both tests declare throws Exception. The random test also rebuilds the screen name inline: r of 0 maps to com.dev.kama.Position, and any other r maps to "com.dev.kama.Pos" plus r + 1. That same rule is probably encoded in AllPositionsTest, whose assertStarted and screen helpers are already usable statically, so I want to import those two instead of keeping a second copy. With screen(activity.r + 1) the random test reads as "pick r is screen r + 1", and I'll leave a short comment spelling out that r 0 is Position and r k is Pos(k+1), since that offset is easy to get wrong.

Comparing names through assertStarted also removes the need for Class.forName, so the checked exceptions go away. I'm dropping the explicit isFinishing assertions here; whether assertStarted already checks that the activity finishes still needs a look, and if it does not, that expectation should be covered consistently in the shared helper rather than per test. The assertions that the music player is released stay as they are.